ServicesFragment still uses the old analytics page-view call and the old router field. Other screens are being moved to the renamed analytics API and the fragment-bound router. This fragment needs to follow suit so it keeps compiling and keeps its page-view logging and navigation consistent with the others.

ServicesFragment logs its page view through analytics.logPageView with PageType.ProfileServiceCategories and true. It navigates with the router field in three places: exit in onBackPressed, navigateTo in openService, and setRouter when building the profile component. The same renames are happening across presenters and fragments. logPageView becomes trackPageView, and fragments such as BonusCardFragment and NotificationsListFragment switch from router to router2. So this file probably breaks or drifts out of step unless it moves too.

I keep the arguments exactly as they are: the same PageType, the true flag, and the same screens.toServiceScreen(type) target. The back press still returns true. I change every router use in the file together. If I left setRouter on the old router while navigating with router2, the injected component and the fragment could end up on different routers. BaseFragment probably supplies router2, and that still needs a look. A test should check that back exits through router2, that a service click navigates to the matching service screen, and that a page visit logs ProfileServiceCategories once.